The main-page adapters, this group-title adapter among them, reference a vlayout layout helper through the unclear name `com.alibaba.android.vlayout.i.k`. This name probably does not resolve against the vlayout library the project builds with. The adapters should build against the library's public API and still lay out their content as a single item.

Right now MainGroupTitleAdapter's onCreateLayoutHelper returns `new k()` from the package `com.alibaba.android.vlayout.i`. That name is unclear and probably not part of the published vlayout API, so the class likely won't compile against the real artifact. From the way each adapter uses it, `k` is almost certainly meant to be the single-item helper. Each of these adapters renders one standalone block: a title, banner, divider, empty view and so on. vlayout's public class for that case is `com.alibaba.android.vlayout.layout.SingleLayoutHelper`.

I'll swap the import and return `new SingleLayoutHelper()`. I won't reach for a linear or grid helper, because that could change how the block is laid out. The same unclear `k` reference shows up in many sibling adapters, including AsyScheduleAdapter, MainEmptyAdapter, MainBannerAdapter and UnifyNotificationAdapter, so they all need the identical fix. I should grep the project for any other `vlayout.i.` imports. To test, I'd build the project and check that the main page still shows the group title as its own full-width row in the DelegateAdapter.